The advanced search screen has two problems. When it opens from Private Collection or Qsync, it preselects a source by a fixed position. If the list of checked sources has a different order or is missing an entry, the wrong source, or one that does not exist, is selected. Separately, opening the genre list while the genre fetch is just finishing can leave the progress dialog on screen forever, or crash. The screen should always preselect the source matching where the user came from, and the genre list should always appear.

Right now, when the fragment has not been searched yet, it sets mSelSourceIndex to 1 for PRIVATE_COLLECTION and 2 for QSYNC. That assumes mCheckedSourceList always holds those sources at those positions. The list probably varies with what is available, so the index can point at the wrong source or run past the end. I'll look up the position of R.string.private_collection or R.string.qsync in mCheckedSourceList and fall back to 0 when the entry is missing, which matches the default case. Comparing with == assumes the list stores string resource ids, and that still needs a check where the list is built.

The genre dialog has a check-then-act race. The code tests mGetGenreListThread for null and isAlive, shows the progress dialog, then calls setCallbackHander on the field again. The thread sets mGetGenreListThread to null when it finishes, so the second read can be null and throw. I'll read the field once into a local. Using that local can still miss the finish: the thread may check callbackHandler, find it null and exit, and only then does the UI thread set the handler. Nobody sends message 0, and the progress dialog never closes.

To close that gap, the thread gets a finished flag. It sets the flag and checks the handler inside a synchronized block on itself. setCallbackHander becomes synchronized too, and sends message 0 at once if the flag is already set. Whichever side runs second sees the other's state, so exactly one message goes out. I prefer this to joining the thread or polling, because the UI thread does not block. The change stays inside the thread class. Clearing mGetGenreListThread stays outside the lock, which is fine because the caller holds a local reference.

Tests should cover the preselected index when mCheckedSourceList omits or reorders Private Collection or Qsync, including the fallback to 0. For the race, a test should attach the handler after the thread has finished and check that message 0 still arrives exactly once. A handler attached before the finish should also get exactly one message.